The search request handlers use a busy flag with a vague name, `inProgress`. It guards against a second concurrent request and is cleared on result, error, completion or cancel. The name does not say what is in progress, and it is easy to confuse with the state of the underlying task or transport. I want the flag named after what it tracks: an outstanding request. Behaviour must stay exactly the same.

In this handler the flag drives the one-request-at-a-time rule. The execute path throws IllegalStateException("Another request is in progress") when the flag is set, sets it, and then creates the LocalSearchTask. cancelRequest cancels the task only when the flag is set, and clears the flag even when nothing was running. onError clears it before calling listener.onRequestError. The result callback clears it first so that a parse or listener failure still frees the handler. onCompleted clears it and reports onRequestTimedOut. The companion LocalSearchRequest follows the same pattern, and also uses the flag to drop late results. The handler also holds a `task` field, so a flag called just `inProgress` reads as if it described that task. I'm renaming it to requestInProgress.

This is a pure rename. Every read and write keeps its place and ordering, especially the clear-before-parse in the result path and the unconditional clear in cancelRequest. The field is probably declared in a shared base class or a nearby file. That declaration, the sibling handlers and any other subclasses or tests that touch it still need a look, so no reference keeps the old name. Tests should confirm nothing moved:
- a second execute throws while one is pending;
- after a cancel, error, timeout or failed parse, a new execute succeeds;
- late results are still ignored where the sibling filters them.